The task dispatcher that runs database work for sync no longer matches the rest of the data layer. It still refers to the old pending-operation stage type, the old lease type, the coordinator's old adapter field, and the old DAO classes for task-list mappings and rename conflicts. The other data-layer code already uses the current names, so the dispatcher is the piece left behind. It should use the same types as its callers, so the module builds again and deleting operations, inserting leases and inserting mappings keep working unchanged.

The dispatcher chooses its work by `selector`. Selector 6 deletes the `pending_operation` row whose id and stage match, and it casts the stored stage to `IntentStage`. Case 10 casts its second field to `SyncLease`, reads `coordinator.insertAdapter`, and runs an `INSERT OR IGNORE` into `sync_lease`. Cases 12 and 13 cast their first field to `TaskListMappingDao` and `TaskListRenameConflictDao` and call `.adapter.insert` on it. `DatabaseUpdate`, which does the compare-and-set on a stage, has moved to `OperationStage`. So the stage type changes across the data layer, and the dispatcher probably won't compile or cast correctly until it follows.

I'm only renaming types and fields here. The SQL and the binding stay exactly as they are. I could convert at the boundary, or keep the old types around as aliases. But the constructor that builds a selector-6 task already takes the stage from callers who now hold `OperationStage`, so changing the parameter type is cleaner than adding a second path. The mapping and rename-conflict inserts now go through `SessionRepository` and `ConfigFetcher`, which still expose an `adapter`. The lease insert reads `coordinator.helper` as its `ColumnIndex` and casts the lease to `SyncLeaseEntity`. I still need to check that every place that builds these tasks passes the new types. Otherwise the casts inside `map` fail at runtime rather than at compile time.

Tests should cover the following:
- Selector 6 deletes only the row where both id and stage match.
- A conflicting lease insert in case 10 is a no-op and not an error.
- Cases 12 and 13 write a `task_list_mapping` row and a `task_list_rename_conflict` row through their adapters.